In StoresTest, the check on each store row's distance text packs the format match and the "not closer than the previous row" ordering into one assertion. When it fails, nobody can tell whether the text was malformed or the list was out of order. The test that sets touch mode before checking the pull-down header also gives no hint why touch mode is needed.

Right now the loop over the adapter rows asserts `d.matches("\\d*\\.\\dkm") && Double.parseDouble(...) >= last` in a single assertTrue with the text as the message. Then it parses the same string a second time to update `last`. A failure on a bad format and a failure on a wrong sort look the same. So I split this into two assertions: first the format, then the parsed distance against `last`. I parse once into a local `km` and reuse it for `last`, which removes the duplicate parse. The format is checked before parsing, so text like "abc" now fails on the format assertion. Today the whole condition would simply be false, and the report would be just as vague as it is for a sort problem. Both assertions keep `d` as their message.

In listHeaderShowsOnlyWhilePulledOrRefreshing, the call `new Instrumentation().setInTouchMode(true)` looks arbitrary. I add a short comment saying a finger on the screen puts the window in touch mode, and in touch mode `setSelection(0)` keeps the header. That stops someone from deleting the call later. Test behavior otherwise stays the same.